The draft box adapter leans on an unclear helper, `xf.m_2`, for its null checks. It also reaches `DynamicImageHelper` through a lowercase `instance` field, which probably does not match how that singleton is declared. The adapter should use the standard Kotlin runtime null checks that other classes in the project already use, and the correct `DynamicImageHelper` accessor. The draft list must keep working exactly as it does now: cover sizing, the date text, and the play icon on video drafts. The goal is that the file builds cleanly and reads plainly.

Today `bindDraftItem` guards `binding` and `item` with `m_2.f`. It guards the values it reads back, `ivCover` and `ivVideoPlay`, with `m_2.e`, and `createBinding` guards `inflater` and `parent` with `m_2.f` and the inflated binding with `m_2.e`. The method works out a cover width: the cached width if it is positive, otherwise half the screen width minus `dp_8`. It passes that width with the draft's own cover dimensions to `loadCover` on `DynamicImageHelper.instance`, sets `tvDate` from `displayDate()`, and shows the play icon only for video covers, using GONE otherwise. The logic is fine. The problem is the dependencies. `m_2` is an unclear name that says nothing about what it does, and the lowercase `instance` field likely does not line up with the `DynamicImageHelper` declaration.

The pairing of `f` with parameter names and `e` with expression values matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and `RichTextKt` already calls those intrinsics. So I map each `f` to the parameter check and each `e` to the expression-value check, and keep the message strings as they are: "binding", "item", "ivCover", "ivVideoPlay", "inflater", "parent" and "inflate(...)". I could drop the checks or switch to `Objects.requireNonNull`. That would blur the difference between a caller passing null and a platform call returning null. It would also make this file inconsistent with the rest of the code, so I stay with the intrinsics.

For the singleton, I can't assume one naming rule across the project. In the same sweep `JumpHelper` and `LoginExpiryHandler` move from `INSTANCE` to lowercase `instance`. So I need to check the `DynamicImageHelper` declaration itself before settling on `INSTANCE`, rather than copying whichever convention a neighbouring class uses. The `xf.m_2` import goes and the `kotlin.jvm.internal.Intrinsics` import replaces it. After that, a project-wide search for other `m_2` callers is worth doing, because any that remain will need the same treatment.

Behaviour must not move. The width fallback, the arguments to `loadCover`, and the VISIBLE/GONE toggle all stay untouched. A test should bind a video draft and check that the play icon is visible, then bind a non-video draft into the same holder and check that the icon is GONE. It should also check that a laid-out cover width is passed through when it is positive. Finally, it should confirm that `createBinding` returns a usable binding, and that passing a null `item` fails with Kotlin's null-parameter exception naming "item".